The category save task no longer matches the project's data-access layer. Elsewhere, the lookup, update and insert calls have moved to the current handler methods. This task still calls the old ones (getItem, updateItem and addItem) when it saves bill and income categories and marks their parent group categories as modified. It needs to use the current handler calls so the module builds again. Saving must behave exactly as it does now: the same merge rules, the same insert-or-update decision, the same result value and the same user messages.

Right now doInBackground branches on the category type. For a bill category with an id, it loads the stored row through createHandler().getItem. If that row exists, it merges the incoming fields into it. Most fields overwrite the stored value only when the incoming value is non-null. Description, family share and the budget fields always overwrite, even with null. The merged row is then written with updateItem. If no stored row has that id, it writes the converted category with updateItem as it is. Without an id, it sets isImageUploaded when the image URL is non-empty and inserts the category with addItem. Afterwards, the parent group category is flagged as a group, marked modified, stamped with the current time and written with updateItem. The income path follows the same shape without merchant type codes.

The problem is only the method names. The rest of the data-access layer has moved to a different set of calls, and the neighbouring code uses them directly. The budget fragment now reads single records through readSingleValue. BillService uses count in place of update, and BillCategoryCache uses countByKey in place of create. So for this task the lookup becomes readSingleValue, every update becomes count, and each insert becomes countByKey. I am not changing the merge logic, the branching, the image flag, the group-category bookkeeping or the messages. Only the handler calls change.

The names count and countByKey are unclear for what are really an update and an insert. I could add a thin wrapper that keeps the old names, but the other callers already go straight to the new methods. A wrapper here would be the only one in the project and would hide which call is used. I would rather match the other callers. Before I rely on this mapping, I still need to check on the handler that count really persists the entity and returns an int, and that countByKey really inserts and returns an int. The task stores the return value in result, and onPostExecute probably uses it to decide between success and failure.

There is also a typing point. The fragment casts the value from getApplicationDao().readSingleValue, but here the value is assigned straight to BillCategory and IncomeCategory with no cast. That only compiles if the handler returned by createHandler() declares readSingleValue generically on the class argument. I need to confirm this rather than assume it. If it is not generic, I will have to add casts the way the fragment does.

Some edge cases should keep working. A stored row that is missing for a given id must still fall through to writing the converted category. That path and the merge path are the only ones that set the "category updated" message. The insert path must still leave the message unset, so onPostExecute shows the "category added" text. The group-category writes ignore their return value today, and that stays the same. Other callers of getItem, updateItem and addItem in files I have not touched yet probably need the same treatment, so I will search the project for them.

A test should save a bill category and an income category in each of three cases: an existing id with partial fields, an unknown id, and no id. It should check the merged values that end up stored, including null overwrites on description, family share and budget fields. It should check the isImageUploaded flag on insert, the parent group's modified flag and timestamp, and that the result and message match what the task produced before.